Nothing checks what the draw feed does when someone swipes up hard on a community video whose list the screen never loads. It should show "没有更多短视频啦~" and stay open, not crash or close, and a test should lock that in.

The other tests in this class cover live and match screens. None covers a draw feed opened for a community video of a kind whose list the screen does not fetch. I launch `DrawFeedActivity` with kind 7 and the ids "1", "-10", "v1" and "b1". The meaning of each id is not clear from the call, so I pass the same kinds of values the launcher expects. In that state the "next" list is probably empty or missing. A long upward swipe could then index past the end, or be read as a close gesture, unless the handler checks for this. I still need to look at the swipe handler to see how it treats a list that is absent.

I drive the gesture with raw `MotionEvent`s through `dispatchTouchEvent`: a down at y 1500 and an up at y 100, 100 ms later. Driving the pager directly would skip the gesture detection I want to cover. I expect no production change, only coverage. The test must pin two things. First, the latest toast from `ShadowToast` is exactly "没有更多短视频啦~". Second, `isFinishing()` stays false, so the swipe does not close the screen.